When I leave the video compress screen and come back, the preview doesn't stay where I paused it. It jumps to the very end of the video. Returning to the screen should keep the playback position the user left, so they can carry on from there.

Right now onResume in VideoCompressActivity seeks the media play service to getDuration() minus one millisecond, clamped at zero, with seekTo(n2, false). Every resume therefore lands on the last millisecond and throws away wherever the user was. The comment spells this out: a duration of 10000 gives 9999. That is the cause of the jump.

The smallest fix is to base the target on getCurrentPosition() instead of getDuration(). I keep the minus-one offset and the clamp so 0 still gives 0. Seeking just before the current spot keeps the paused frame, and it still forces a seek on resume, so the frame is probably redrawn. I need to update the comment to match. A test should build the activity, wait until the duration is known, seek to 1500, run pause then resume, and check that the position is still about 1500 within a small tolerance.